The password screen in the login workflow identifies the exchange by its display name. It does this in the screen name, in the feature tracking for the reset action, and in the password reset request. The backend and analytics expect the exchange's code instead. The screen should use that identifier everywhere. Its reset response and error handling should also go through the same shared paths the other workflow screens use, so that behaviour and dialogs stay consistent.

Right now LoginPasswordFragment reads exchange.name in three places. It uses it as the screenName for tracking, as the dna value recorded when the reset button is tapped, and as the first argument to PasswordResetRequest. The name is a human-facing label, not a stable key, so the request and the tracking get the wrong identifier. I'll switch all three to exchangeCode. That is probably a property the fragment or its WorkflowFragment base exposes; I still need to check where it is defined and that it is populated before onCreateView runs. I'm replacing every use rather than mapping name to code locally, because that keeps one source of truth.

While I'm in requestPasswordReset I'll also route the success result to onUpdate instead of the local handleResponse. Errors will go through ErrorMessages.handleClientError(error, …) instead of the error.resolveError extension. The same two lambdas stay in place: one forwards a ready-made dialog into passwordSubject, and one builds an alert with fallback texts. I need to confirm that onUpdate accepts this response type, and that handleClientError takes those callbacks in the same order. If handleResponse ends up unused it can go. The ErrorReporter.dispatch call stays as it is. A test should assert that PasswordResetRequest is built with the exchange code, and that an error still surfaces a dialog through passwordSubject.